The diamond-back popup and the generic confirm popup are handled by the shared click listener through a separate dialog-actions type. Now that the VIP page's back dialog lives in the chat dialog package, these popups should use that one confirm-listener contract. That way the diamond back popup, the generic popup and the VIP payment back dialog all confirm the same way, without parallel interfaces.

In the shared click listener's onClick, the generic (default) case casts target to DialogActions and calls onConfirm on its listener when one is set. Case 3 reads the DiamondBackDialog's listener as a DialogActions.Listener. DiamondBackDialog itself declares its listener as DiamondDialog.DiamondListener, though, so these types already disagree. VipBackDialog is moving into app.chat.dialog. Its Listener now exposes onConfirm, and PayCancelListener is switching from onThinkAgain to onConfirm. That makes it the natural single contract. I'll retype DiamondBackDialog.listener to VipBackDialog.Listener. In the click listener I'll swap the DialogActions import for VipBackDialog, and in both the case-3 path and the default path I'll cast and read VipBackDialog and its Listener. I could instead keep DialogActions and have VipBackDialog implement it. That would leave two names for one confirm callback, so I'd rather have one type.

Edge cases: whatever target the default path gets must now really be a VipBackDialog, or the cast throws at runtime. I'll check each place that builds this listener with a fallback action index. The null check on the listener stays, so a popup with no listener still does nothing on confirm. Other DialogActions users and the DiamondListener implementations need a look. A test should click the default and case-3 actions and confirm that onConfirm fires once when a listener is set and nothing happens when it is null.